The 2D clean of a molecule without coordinates produces drawings that look wrong. Bond lengths are only roughly right. Rings are not regular polygons, and chains do not zigzag. Cleaned structures should look the way chemists draw them: every bond at the standard length, regular rings, and 120-degree angles along chains and where a substituent leaves a ring. That way generated depictions can be read at a glance.

Today Layout2D places each fragment by stress majorization on topological distances, with MolBond.CCLENGTH as the target bond length, and sets fragments side by side. Stress majorization only approximates distances, so the bonds vary. The existing cleanGivesBondLengths test reflects that: it zeroes the coordinates of benzoic acid and accepts a 0.35 tolerance on each bond length. Nothing makes rings regular or chain angles 120 degrees, so the output looks distorted. I plan to build ring systems from regular polygon templates and keep stress majorization only to even out bridged systems, where no plain polygon fits. Chains then grow outward from the rings as zigzags. They go straight at triple bonds and cumulated double bonds, and double bonds keep their cis/trans state, so stereo information needs to be collected before placement. Fixed atoms keep their coordinates, and other fragments start to the right of them. Crowded atoms get separated by flipping chain bonds.

I am replacing the test rather than loosening it. It will import "OCCCc1ccccc1" (3-phenylpropan-1-ol, a chain on a benzene ring) through MolImporter, so there are no coordinates, then call clean(2, null) and check that the dimension is 2. Every bond must equal CCLENGTH within 1e-6. For every atom, the angle between its first bond and each of its other bonds must be 120 degrees within 1 degree. That covers the chain atoms, the ring atoms and the ring atom that carries the chain.